The answer-option item in the quiz is moving, with the rest of the quiz UI, onto a shared holder of composable pieces. It should still show its "answered" icon only when that question has a stored answer, and look the same as before the move.

Today `AnswerOptionItem` reads the stored answer at `questionIndex` from `answers`. It takes its leading icon from `AnswerChipIcons.answeredIcon` when that value is zero or more, and uses null otherwise. The surrounding quiz composables are being reworked: the screen now takes a `Lesson`, correctness compares against `question.answer`, and the restart and state lambdas get new names. This item is the odd one out, because it pulls its icon from its own separate holder. I want it to use the shared `QuizComposableSingletons` instead, which means `singleton19`, so the icon has a single source. I still need to check that `singleton19` really is the answered-icon content. I also need to see whether `AnswerChipIcons` has other users before I drop it.

I leave the condition alone. A negative index means unanswered, the same rule `ReviewAction` uses when it looks for the first unanswered question. Index 0 is a real answer and must still get the icon. The click-action caching keyed on its four inputs is also unaffected. A test should pin two cases: a stored answer of 0 shows the icon, and -1 shows no icon.